The helper that runs work off the Swing event thread has a misspelled method name, `doBackGroup`. It reads like "background group" and confuses anyone calling it. Rename it to a correctly spelled name and update every caller, so the UI code reads clearly and stays consistent.

Every UI class that needs to work off the event thread calls `BackGroundUtil.doBackGroup` with a Runnable. That includes this panel when it opens a page or extracts links, and also the login, user, download, browser and menu code. The name is a misspelling of "background". It suggests some grouping concept that does not exist, so it misleads readers. I am renaming the method to `doBackground`. I am keeping the class name and the Runnable-based signature, so each call site changes only the method name and its behaviour stays exactly the same. I am not keeping a deprecated alias, because a single spelling is the point and all callers are in this codebase.

This is a pure rename, so there are no new edge cases. The risk is a caller that gets missed. Callers use lambdas, method references and anonymous Runnables, and the compiler will flag any leftover reference. I still need to search the rest of the project for the old name, including in comments and strings. No new test is really needed beyond a clean build and the existing tests still passing.